When the cooperating-seller list fails to load, for example because the seller no longer exists on the server, the screen never offers a retry. Users get stuck on an empty list. A failed load should show the "重新加载" retry, and tapping it should reload the partners once the data is back.

In SellerListLoader, both failure paths, onFailure and handleError, call listener.onRefresh() only when activity.isFinishing() is true. handleError first runs the default super.onError handling. The condition is inverted, and the comment repeats the inversion by saying onRefresh runs only while the activity is finishing. So onRefresh fires exactly when nobody can see it, and never when the activity is alive and the user needs the retry. The fix is to negate the check in both places, keep the null guard, and correct the comment. I keep the guard itself rather than dropping it, because refreshing a finishing activity's views is still pointless.

Both callbacks need the same treatment, or one error path stays broken. A test should remove the seller from the server data and open the partners list. It should then wait for the "重新加载" retry text, restore the seller, tap retry, and assert that the list shows its entries.